The tariff screens log through two different in-house wrappers. This Java dashboard fragment uses `logging.core.Logger`, and the Kotlin tariff fragments and subscribers use `logging.AppLogger`. The rest of the app is moving to Timber, so tariff logs end up in different places, carry inconsistent tags, and keep the old wrappers alive as dependencies. I want the dashboard tariff fragment to log through Timber like its Kotlin siblings. It should keep the same messages, the same severity (debug, warning, error) and the "Tracked Tariff" tag, so log output and filtering stay the same. Nothing should change in how the screen behaves.

Today `DashboardTariffFragment` imports `logging.core.Logger` and calls it from a handful of places. Each subscriber's `onNext` logs its Retrofit result with `Logger.debug` and a `[%s]` placeholder. These are the tariff subscription, tariff options, target tariffs and promotion subscribers. `showFilterTariffOptions` warns with `Logger.warn` when `contractData` is null. The navigation subscription passes `Logger::error` as its error callback. `onTariffItemClicked` logs the row and any unknown action or option action at debug level. The tracking helper uses `Logger.tag("Tracked Tariff").debug(...)`. None of this affects control flow; it is purely diagnostic.

The need comes from consistency, not from a bug in the fragment. The Kotlin `TariffFragment`, `TariffDetailFragment` and the promotions, tariff options and own tariff overview subscribers are being moved off `AppLogger` onto `timber.log.Timber` at the same time. If this Java fragment stays on the old `Logger`, the dashboard becomes the odd one out. Its messages then probably bypass whatever trees are planted for Timber, and the old logging module cannot be dropped.

I map each call one to one rather than rethinking the log levels. `debug` becomes `Timber.d`, `warn` becomes `Timber.w`, and the tagged call becomes `Timber.tag("Tracked Tariff").d(...)`. That matches exactly what the Kotlin files do, including the same messages. Grepping across fragments for "getPromotionSubscriber result" or "Unknown tariff action" should keep finding every place. The existing `%s` placeholders are format strings Timber expects, so the format arguments can stay as they are. I leave the concatenated message in `onTariffItemClicked` as it is, since rewriting it into a format string isn't part of this. I believe Timber only runs the formatter when arguments are passed, but I'd confirm that, in case a tariff id or action ever contained a `%`.

The one spot that needs care is the method reference in the navigation subscription. `Logger::error` is handed to `subscribe` as the error action, and I replace it with `Timber::e`. Timber overloads `e` several times. The overload that should win for an RxJava `Action1<Throwable>` is the single-Throwable one, because a Throwable can't bind to the String-first variants. It's worth confirming the compiler picks that without an explicit lambda. If it turned out to be ambiguous, I'd write `e -> Timber.e(e)` the way the Kotlin `TariffFragment` does.

Beyond this file, the build has to provide Timber to this module. The Kotlin files importing it suggest it does, but I'd check the module's dependencies. Some tree also has to be planted, probably at application startup, or these calls produce no output at all. Whether the old `logging.core.Logger` can be removed depends on other callers across the project. That still needs a search before touching its dependency.

Testing log calls is awkward, but a small test could plant a recording Timber tree and drive the fragment's subscribers. It would check three things: a debug entry with the result text appears, a null `contractData` produces a warning, and the tracking path logs under the "Tracked Tariff" tag. Emitting an error on the navigation observable should reach the tree at error priority with the throwable attached. Beyond that, the fragment's behaviour should be unchanged. The existing UI and refresh-state tests should pass as before.